A thrown stone knife that hits a non-living entity, such as a boat, minecart or item frame, crashes instead of being ignored. Separately, a knife or spear stuck in the ground loses the weapon it carries when the world is saved and reloaded. Picking it up should then return the same item with its damage intact. Both are needed so thrown weapons behave reliably across ordinary play.

In ThrownKnifeEntity.onHitEntity the hit entity is cast straight to LivingEntity, and a comment admits the cast assumes every target is living. Any pickable non-living entity therefore causes a ClassCastException. I'll replace the cast with a pattern-matching instanceof check and return early when the target isn't living. That avoids wrapping the damage logic in a larger conditional, and those targets simply take no damage. The knife stack lives in synced entity data under DATA_ITEM, which isn't persisted by itself. After a reload the entity probably comes back with an empty or default stack, so the damage value and item identity are lost.

I'll override addAdditionalSaveData and readAdditionalSaveData, calling super first. The stack is written under a "Knife" key using registryAccess(), only when it's non-empty. On read I'll use ItemStack.parseOptional, so a missing tag yields an empty stack rather than failing. ThrownSpearEntity has the same gap and gets the same pair under "Spear". A test should throw a knife past a non-living pickable entity into a wall and check it sticks without crashing. It should also round-trip both weapons through save and load, then confirm the damage value survives and the picked-up spear keeps it.